The profile screen's view model, like its sibling view models, is written against imports and types with short, unclear names: the base class, the observable state holders, the disposable container and the schedulers. That makes the code hard to read, review and maintain, and no one can tell at a glance that these are the usual lifecycle and reactive types. The wanted outcome is the same code expressed in the standard AndroidX lifecycle and RxJava type names, with behaviour unchanged.

Today ProfileViewModel extends m0 and holds its state in c0 fields: account, loading, errorMessage, isComplete and hasError. Its subscriptions live in a b container, and fetchAccount builds a c subscription on r.a.i0.a.c and observes on a.a(). Judging by how they are used, these are probably ViewModel, MutableLiveData, CompositeDisposable, Disposable and the Rx schedulers. AccountViewModel, ContactViewModel, VerifyPinViewModel and the auth view models share the same pattern, so I am moving them all to the same readable names together rather than one file at a time.

I am limiting this to type and import names. The member calls stay as they are: loading.b(true), the b() clear override, and the short scheduler members Schedulers.c and AndroidSchedulers.a(). Renaming those changes more than the imports, and it affects every caller, so they probably need their own look. Some sibling view models also change their wrapper from Resource to Event. This file does not use that wrapper, so nothing here depends on it. Field names and types stay public, which means fragments that observe account or loading should need no changes beyond the type names they see.

A test should confirm that behaviour is unchanged. fetchAccount sets loading to true. It should then clear loading through both saveAccount and postError, as the comment promises, so loading ends on success and on failure. The subscription should be held in disposables and disposed when the view model is cleared before a response arrives.